The help center screen looks up its user-facing text by raw numeric resource IDs. This covers the "still initializing" toast, the forum fallback message, the remote-support class name and its "not installed" toast, and the update dialog's title, message and buttons. These numbers are unreadable and can't be checked when the string resources change. If the resources are regenerated or reordered, they can silently point at the wrong text or nothing at all. The screen should refer to each string by its named resource so readers can see what is shown and the build catches mistakes. What users see must stay exactly the same.

Right now `openCategory` and `showUpdateDialog` in `HelpCenterActivity` pass bare integers such as 2131034470, 2131034287, 2131034352, 2131034358 and 2131034372 through 2131034375 to `getString`. Some of these calls already use a named constant, like `R.string.packageNameRemoteSupport`. That means the file mixes the two styles, sometimes inside one `setClassName` call. The integers are generated resource IDs. They only mean something as long as the resource table keeps producing the same values, and nothing in the source ties them to a name.

This matters beyond readability. Integer IDs are assigned at build time. Adding, removing or renaming a string can shift them, and a hard-coded literal would then resolve to some other string or throw at runtime, with no compile error. The named `R.string` constants move with the resource table, so the fix is to use them throughout. The neighbouring classes are getting the same cleanup in their own way: the back-key check uses `KeyEvent.KEYCODE_BACK`, the image reveal uses `R.id.detect_new_image` and `View.VISIBLE`, and the preferences calls use a named `Context` mode. So this is one pass over magic numbers, not a one-off.

The only real risk is choosing the wrong name for a number. I'll match each literal against the current generated `R` values before replacing it. My reading is:
- 2131034470 is `content_is_initing`, used four times for the initializing toast under `USE_SKILL_ID`, `GUIDE`, `COMMON_PROBLEM` and `POLICY`.
- 2131034287 is `dialog_content`, the forum fallback toast.
- 2131034352 is `otherapkclass`, the remote-support class name.
- 2131034358 is `toast_not_install_remoteassist`.
- 2131034372 through 2131034375 are the update dialog's `update_dialog_title_newContent`, `update_dialog_show_newContent`, `update_dialog_cancel` and `update_dialog_update`.

The names fit the context, such as a cancel label on the negative button and an update label on the positive one. I still want to confirm them against the table rather than trust the fit.

One spot needs care. In the remote-support branch, `otherapkclass` is not user-visible text; it is the component class passed to `setClassName`. If the wrong resource went there, `startActivity` would throw, and the existing catch would turn that into the "not installed" toast. The user would see a plausible message and the bug would be hidden. So that replacement has to be exact. Apart from the IDs, everything else stays as it is: the `SystemInit.isInitializing()` guards, the `Toast.LENGTH_SHORT` durations, the `ClearCacheDialogListener` wiring on both buttons, and `setCanceledOnTouchOutside(false)`.

I'm not adding new strings or imports for this. `R` is already referenced in the file, so no import should be needed, but I'll confirm it compiles. Other raw IDs may still exist elsewhere in this class, outside the areas I'm touching. I'll search the file for literals starting with 21310 and convert any I find the same way, so the file doesn't keep a mix.

A test should pin down that the visible text is unchanged:
- Each guarded category shows the initializing message while `SystemInit` reports initializing.
- The forum fallback shows its message.
- The update dialog's title, message and button labels resolve to the expected strings.
- For remote support, the intent's component uses the package and class from resources.
- When no app handles that intent, the not-installed toast appears instead of a crash.